The oil and gasoline registration screens each hard-code 100 as the upper limit of their liters picker. Nothing ties these numbers together, so changing the allowed maximum means hunting down every literal, and one screen could easily end up with a different cap than another. The limit should be defined once and used by both screens.

Right now RegisterOilFragment wires txtLiters to showNumberPickerDialog and passes the fragment as the listener, so picked values come back through onValueChange. It passes a bare 100 as the dialog's limit. RegisterGasolineFragment makes the same call with its own literal 100. The two numbers mean the same thing but share no link, and the comment in the oil fragment names 100 directly. Any change to the cap has to be made by hand in each place.

I'll put a named constant in com.dorronor.utils.data and import it into both fragments in place of the literals. I'm keeping its value at 100 so the picker acts exactly as it does today. The comment in the oil fragment should refer to the constant instead of the number. I'd rather not move the default into showNumberPickerDialog itself, because callers may need different limits. Other places that probably use the same bound, such as the presenters or any input checks, still need a look so they can use the constant too. A test should check that both pickers get the shared value, and that picking the maximum still arrives through onValueChange unchanged.